When an unpaid user triggers an interstitial and no ad is cached for that key, the completion callback never runs, so whatever the caller was waiting to do (such as moving on to the next screen) never happens. The callback should always fire: immediately when no ad is available, and also when a cached ad fails to show.

Right now `showInterstitial` calls `callback` straight away only for paid users. For unpaid users it works with the cached ad for `key`: it probably shows it, then removes it from `adCache` and posts `(key, false)` to `loadState` to ask for a new load. The doc comment admits the gap: the callback runs only through `InterstitialShowCallback` after a successful show, and never when nothing is cached. Because the unpaid branch has no fallback, a caller that chains its work onto `callback` is simply stuck.

The smallest fix is an `else` on the cache check that invokes `callback` right away, mirroring the paid path. The show-failure case has to be handled inside `InterstitialShowCallback`, which probably needs to invoke the callback on its failure hook too, and I will update the doc comment to match. Tests should confirm that an unpaid user with an empty cache gets exactly one callback, and that a failed show also produces exactly one callback rather than none or two.